The usage text for `svace group-warnings` advertises `--svres FILE --groups FILE` options. Users who follow it get a command that does not match how the tool takes its inputs. The help should describe the invocation the tool actually accepts, with the svres file and the groups file given as positional arguments.

`ApplyGroupsToSvres.usage()` prints a USAGE line with named options `--svres` and `--groups`. The FORMAT section also refers to the groups input as "'--groups' file". This reads as though the tool takes its arguments positionally and the help was never updated. I should still check the argument-handling code in this class to confirm that the order is svres file first, then groups file, before committing the text. Sibling tools are getting the same treatment: convert-svres is moving to positional VERSION IN-FILE OUT-FILE, and filter-svres now documents its `--quiet|--verbose` and `-d` flags. So this is a consistency pass over tool help texts.

I'll write SVRES-FILE GROUPS-FILE in upper case to match the placeholder style now used for convert-svres. The FORMAT sentence should say GROUPS-FILE so it names the same placeholder. The description and the "GROUP_ID CHECKER LINE FILE" line stay as they are. If any test asserts on usage output, it should check for the positional form and that `--svres` no longer appears.